The theme list screen can crash if the user leaves it while the theme list request is still running. When the response or an error arrives after the view is gone, the presenter still calls into it. Late callbacks should be ignored quietly instead of crashing.

In CmPresenter, the theme list request subscribes with a CommonObserver whose onSuccess, onFinish and onFail each call straight into view: getThemeListSuccess, hideLoading and showError. The view field is probably cleared when the screen detaches. A response or failure that lands after that dereferences null and crashes. The failure path makes this more likely, because onFail calls showError and then onFinish itself, which touches the view a second time.

The smallest fix is a null check on view before each call, inside all three callbacks. Cancelling the subscription when the view detaches is another option, but it would mean tracking the disposable and changing the detach path. The local check covers every callback without that. The order on failure stays the same: showError, then hideLoading through onFinish. A test should run success and failure callbacks with view set to null and assert nothing throws. With view present, it should check that data, error and hideLoading still reach it. Other presenters may need the same check, but that still needs a look.